When a website's QR sign-in is held back for the user's secret question, the app has to show a screen that asks for the answer. That screen cannot get its dependencies from the app's graph today, so the confirmation cannot be finished in the app. The screen should be able to get everything it needs, like the other feature screens.

The app component keeps a map from each feature's holder or factory class to a lambda that builds it lazily. The lambdas draw shared singletons from providers and create lightweight pieces inline. The QR secret question screen has no entry in this map. Its component, DaggerSecretQuestionComponent, needs a QrAuthFeature, an ActionDialogManager, CoroutineDispatchers, ResourceManager, GetProfileUseCase, the two QR code use cases, a ConnectionObserver and a SnackbarManager. So a lookup of its holder probably fails, and the screen never gets its graph.

I'm following the pattern of the neighbouring entries and not wiring the screen some other way. The new entry builds a SecretQuestionComponentHolder. It creates a QrAuthFeature from apiComponent.serviceGenerator() and the public user token provider, and a GetProfileUseCase over the profile repository provider. It creates CoroutineDispatchers and the empty GetQrCodeUseCase and SetQrCodeUseCase inline. The dialog, resource, connection and snackbar managers come from their existing providers. The share-app entry passes a CoroutinesLib lambda, but this holder takes CoroutineDispatchers directly, so I pass an instance. A test should check that the map resolves the holder's class to a working instance. It should also cover the view model's flow: a blank answer does nothing, an accepted answer exits and sends RESULT_KEY, and a refusal shows the backend's message.